Loading spinners across the order screens and the base activity come from the old progress-dialog class in the common utils package. The shared dialog class in the common dialog package should be used everywhere instead, so every loading indicator in the app looks and behaves the same.

Right now WaitPayOrderFragment's confirmOrderReceipt builds a LoadProgressDialog from com.rallafen.mall.common.utils with mContext and an empty message, and shows it before posting the orderNo request. The other order fragments, the order detail activity and BaseActivity do the same thing with the same class. BaseActivity also keeps a public loadProgressDialog field built with "请求中". The target is LoadingDialog in the common dialog package. Its constructor takes (Context, String) just like the old one, so each call site only needs its import and type swapped. I'm keeping the local variable name loadProgressDialog so that the dismiss calls later in the request callbacks stay as they are. I'm not switching this fragment over to a static global-dialog helper. The local dialog here is scoped to this one request, and changing that lifetime would be a separate change.

Every file that imports LoadProgressDialog has to move together with this one. Otherwise, once the old class is retired, the build breaks. I'll search the project for any remaining references. I should also check that LoadingDialog exposes the same show, dismiss and isShowing methods the callbacks rely on. A quick check that confirming receipt still shows the spinner and dismisses it on both success and failure covers this.